ActivityRestarter in app.auth is typed against unclear names: its parameter is a `c_2`, and its store is an `app.redux.ActionDispatcher`. Readers can't tell what kind of activity it accepts or what dispatches the RESTART navigation event. It should be expressed with the real AndroidX activity type and the ReKotlin store type, with behaviour unchanged.

Today restartActivity takes a `c_2` from androidx.appcompat.app. It gets an `ActionDispatcher<AppState>` from AppStoreHolder.getAppStore(). It builds a NavigationEvent from the activity's simple class name, the "RESTART" string and a WeakReference to the activity, then dispatches it. The weak reference keeps the stored event from holding the activity alive. The logic is fine; only the types are opaque. Related code, such as AuthData in app.auth2, is being moved to readable names too (Gson's Expose and SerializedName), so this class should follow.

I'll type the parameter and the WeakReference as AppCompatActivity. I'll type the dispatcher as org.rekotlin's `Store<AppState>`, which probably matches what AppStoreHolder.getAppStore() actually returns; I still need to check that. The nullability check, the simpleName derivation and the NavigationEvent arguments (including the trailing 8 and null) stay exactly the same. I also need to look at callers passing activities and at NavigationEvent's constructor, to confirm they accept AppCompatActivity references. A test should confirm that dispatching records an event named after the activity's simple class name, with "RESTART" and a weak reference to that activity.